Right now the personal documents API has no way for a client to ask what other people have shared with a given profile. Users can browse and search their own folders, but they cannot see the documents and folders that colleagues have shared with them. We need the client to request that shared list. It should optionally keep only folders, filter by a text query, and be sorted by a chosen column and direction. Results should come back batched like the other document listings. This would let the documents UI show a "shared with me" view.

The client proxy for PersonalDocuments serializes each call into a JSON object and sends it through __service.makeCallNotNull under the "PersonalDocuments" service name. searchFolderItems is the closest existing call. It serializes the profile via jsonify_ProfileIdentifier into a nested object node and puts the batchInfo the same way, and it returns a Batch<DocumentFolderItem>. The interface now declares listSharedWithMe(profile, foldersOnly, query?, sortBy?, order?, batchInfo), so the proxy has to implement it or it won't compile.

I'll follow the searchFolderItems shape exactly, so the server sees a familiar payload. The profile and batchInfo go in as nested nodes, and foldersOnly is always written. The three nullable parameters are the subtle part. The interface docs say that a null query, sortBy or order leaves that filter or ordering unset, so I write each key only when it is non-null rather than emitting an explicit JSON null. The order is a ColumnSortOrder, so it needs jsonify_ColumnSortOrder into a putContext("order") and an import of runtime.x.ColumnSortOrder. I should confirm that jsonify_ColumnSortOrder exists with that signature. The result parser is a new PersonalDocumentsProxyListSharedWithMeResultClosure1x1, modelled on the search one. It still needs to be defined if it doesn't exist yet, and it should parse a Batch of DocumentFolderItem.

I'll use makeCallNotNull because the return type is non-null. A test should check the serialized payload in a few cases. With all optionals null, only profile, foldersOnly and batchInfo should be present. With all three set, the order should appear as the serialized ColumnSortOrder. The call should also go to "PersonalDocuments"/"listSharedWithMe", and a returned batch should parse correctly.